Two problems in the picture detail screen. Large images whose URL has an upper-case extension such as ".JPG" or ".PNG" get cached without a file suffix, so they do not match the names the rest of the screen expects. Also, after a permission change returns new URLs, the replacement can land on the wrong picture if the current index has moved. Both should keep the right image tied to the right cached file.

The cache file name is built from the hash of url_large plus a suffix. The suffix comes from a case-sensitive check for ".jpg" or ".png", so a URL ending in ".JPG" gets no suffix. The comment says ifCurrentImageLoaded builds the same kind of name, so I lowercase the URL only for the contains checks. The hash still uses the original URL, so existing names for lower-case URLs stay the same. I still need to look at whether ifCurrentImageLoaded does the same lowercasing. If it does not, the two names will differ for upper-case URLs.

In the permission-change response, the code reads mPicInfos.get(mIndex) as the old picture and writes the new one back at mIndex. The request was made for picinfo, and mIndex may have changed while it was in flight, probably from a swipe. So I treat picinfo as the old entry and find its current position with indexOf. I replace it only when the position is 0 or more, so a picture that is no longer in the list is not written over. indexOf probably falls back to reference equality unless PicInfo overrides equals, which is worth checking. The rename calls still use the old and new URLs. A test should cover a ".JPG" URL getting the ".jpg" suffix, and the update hitting the right item after the index moves.